When the device is offline and a recipe that is not saved in My Recipes is opened in the web-view recipe detail screen, it does not say that there is no connection. The screen should tell the user there is no internet connection, because offline only saved recipes can be shown.

In RecipeDetailWithWebViewActivity, the loading logic has an online branch that fetches the recipe. The final else dismisses the progress dialog and makes lv_ingredients visible, presumably filling it from the local database. That fallback assumes the recipe is stored locally. For a recipeID that was never saved, it probably shows an empty or broken page and gives no hint that the network is the problem. I plan to add a branch before that else. It checks db.checkRecipe(recipeID), and if the recipe is missing it dismisses the progress dialog and calls cd.showNoInternetDialog(). That reuses the existing connection helper's dialog, so I don't need a new message.

Dismissing the progress dialog first matters, so the spinner doesn't linger behind the alert. The test in RecipeDetailJobTest goes offline and sets up the screen for recipe "3". It then asserts that the latest dialog is showing and that the latest AlertDialog's title is "No Internet Connection". That needs the ShadowAlertDialog import. Recipe "3" is assumed not to be saved in the test database, which I should confirm.